The in-meeting activity no longer lines up with the controller, base-activity and chat-listener contracts it works with. Several of its overrides and calls use names that differ from what those types declare. One override even forwards to a differently named super method. The result is that the activity does not build cleanly against the current contracts, and it is unclear which hooks actually fire. The affected paths are keyboard show and hide, conference-info refresh, major-user layout changes and private-chat messages. The activity should match the shared contracts exactly, with no change in user-visible behaviour.

The activity overrides `onConferenceInfoUpdated` and calls it from two setup paths after setting share status. In the override it pulls the self `ConfUserInfo` and pushes it into the audio controller for the current pager item. On keyboard changes it calls `onKeyboardChanged(isShow, keyboardHeight)` on the `ConfControllerView`. The controller implementations, though, are moving to `setLayoutMode(boolean, int)`. `ConfVideoControllerUI`'s version only acts when no password dialog is showing and the app is not in multi-window mode.

The `updateVideoLayout` override is the oddest piece. It is marked `@Override` but calls `super.onMajorUserChanged`, so the subclass name and the super name disagree. The chat listener likewise implements `onQuestionMessage` and `onChatStateChanged`. The root cause is the same everywhere: the contracts now use one set of names and this class still uses another.

I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for every hook and keep the `updateVideoLayout`/`onMajorUserChanged` mismatch alive. The renames are:
- `onConferenceInfoUpdated` becomes `syncMediaState`, and both call sites move with it.
- The keyboard call becomes `setLayoutMode`.
- `updateVideoLayout` becomes `updateUserPosition`, with a matching super call.
- The listener methods become `onMessage` and `onEnabledChanged`.

Bodies stay as they are. The message still goes to `dispatchQuestionMessage`, the enabled flag still goes to `setChatEnabled`, and the `viewPager` null check in the media-state sync is kept.

Other files have to agree with this. The `ConfControllerView` implementations already move to `setLayoutMode` and `onUserListUpdate`, but `BaseControllerUI` still logs the old "setChatInputMargin" and "updateSpeakVolume" strings. That is harmless, but it is worth noting. I still need to check that the base activity really declares `syncMediaState` and `updateUserPosition` with these exact signatures. If it doesn't, the `@Override` annotations fail to compile. I also need to check that the `MessageListener` interface uses the new method names, and that no other caller still invokes `onConferenceInfoUpdated` or `updateVideoLayout`.

The first thing to verify is a clean compile, since `@Override` catches any name that was missed. Beyond that, a test should confirm the following:
- Showing and hiding the keyboard still reaches the controller's layout method, and it is still a no-op in multi-window mode.
- Re-entering the meeting view still refreshes the self user in the audio controller.
- A private-chat message still reaches `dispatchQuestionMessage`.
- The chat-enabled state still toggles through `setChatEnabled`.